The browse-history and collection screens classify information items by setting bare integers (100004, 100005, 100006, 100007) as their multi-item type. They then compare against the same integers when deciding which detail screen to open. Nothing ties these numbers to the adapter's view-type definitions, so a reader cannot tell what each one means. If a value ever changes where the types are defined, these screens would quietly show the wrong layout or open the wrong screen. Both screens should refer to the shared, named item types so classification and click routing stay consistent with the adapter.

In MyBrowseActivity, items whose type is "4" or "2" get a multi-item type from a chain of checks. A video gets 100006. Three or more images get 100005. One or two images get 100007. A cover alone gets 4, and no image gets 100004. The click listener then routes any item whose getMulitm() is 4 or one of those four numbers to RInfoDataActivity. MyCollectActivity repeats the same literals in both places. Its branch order differs slightly: it computes imageCount() once and folds the cover and no-image cases into a ternary. The mapping is the same.

The problem is readability and drift. The numbers are meant to match view types the adapter knows about. I want to use the named constants on MultiEntity: RINFO_VIDEO_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_LARGE_IMAGE_ITEM and RINFO_NOT_IMAGE_ITEM. That way the assignments and the routing checks cannot disagree with each other or with the adapter. I'm choosing this over, say, local constants in each activity, because local copies would just duplicate the definition again. Before switching, I need to confirm in MultiEntity that each constant holds the value it replaces: not-image 100004, three-image 100005, video 100006, large-image 100007. Otherwise behaviour shifts.

The bare 4 for cover-only items stays a literal in both files. I don't have a named constant I'm sure corresponds to it, so I'm leaving it rather than guessing. The branch conditions and their order stay exactly as they are. This is a pure substitution, and both activities need the MultiEntity import. Other places in the project may still use these literals, such as the adapter or other list screens. Those probably deserve a look, but they aren't part of this change.

A test should pin down the classification for type "4" and type "2" beans:
- video maps to RINFO_VIDEO_ITEM
- three or more images map to RINFO_THREE_IMAGE_ITEM
- one or two images map to RINFO_LARGE_IMAGE_ITEM
- cover only maps to 4
- nothing maps to RINFO_NOT_IMAGE_ITEM

It should also check that tapping any of these in either screen still opens RInfoDataActivity with the item id.